On the anime info screen, the tabbed pages that come from the more-info adapter sometimes never show up. When the adapter is attached to a ViewPager2 first and its list of fragments is set afterwards, the pager stays empty and the fragments are never added to the activity. The pager should show whatever pages it is given, whether the list arrives before or after the adapter is attached, because the info data usually loads after the screen is built. A regression test should check this in the existing Robolectric info screen tests.

MoreInfoAdapter is a ViewPager2 fragment adapter built from a FragmentManager and a Lifecycle. It has a mutable `collection` property, and its setter walks the new list and calls `createFragment(index)` for each entry. Nothing in that setter tells the pager that its contents changed. So if the pager has already asked the adapter for its item count and laid out against an empty list, it never asks again. Calling `createFragment` by hand does not attach anything, because ViewPager2's FragmentStateAdapter only adds fragments when the RecyclerView binds view holders. The result is that a page assigned late is never added.

The smallest fix is a `notifyDataSetChanged()` at the end of the setter, after the loop. That makes the pager re-read the count and bind the new pages. Finer notifications such as notifyItemRangeInserted would be harder to get right, because the setter replaces the whole list rather than appending to it. Whole-list replacement is exactly what notifyDataSetChanged covers. The existing `createFragment` loop probably does nothing useful, but I'll leave it alone to keep this change narrow. Whether it should stay still needs a separate look. Something to watch: FragmentStateAdapter with stable IDs can be sensitive to data-set changes. If `getItemId`/`containsItem` are overridden in the adapter, that needs checking, but a plain list swap should be fine.

For the test, I'll build a real AppCompatActivity with Robolectric and set a ViewPager2 as its content view. I'll attach a MoreInfoAdapter using the activity's supportFragmentManager and lifecycle, then idle the main looper so the initial empty layout happens. After that I assign a one-element collection containing a plain Fragment, idle the looper again, and assert that `page.isAdded`. Idling with `shadowOf(Looper.getMainLooper()).idleFor(...)` is needed because ViewPager2 posts its layout and fragment transactions.

The ordering is the key point the test pins down. The adapter is attached before the collection is set, which is the case that fails today. Checking `isAdded` rather than the item count confirms that the fragment actually reached the FragmentManager, not just the count. The existing episode adapter tests in the same class should stay unaffected.